The concession-type bottom sheet no longer builds against the current version of our shared UI component library. Its calls into the concession list items, the modal bottom sheet, the concession-type sheet and the sheet-visibility action still use argument names that those APIs do not accept. I want this screen to compile again while looking and behaving exactly as before: the same two concession options, the same senior-citizen note, header, divider and padding settings, the same single close path, and the sheet still reporting itself hidden once it closes. Other bottom sheets in the app are being brought onto the same API.

Today `ConcessionCardBottomSheet` builds a two-item list of `ConcessionItem`s, one for the general public and one for senior citizens with an extra concession note. It shows them in an `RModalBottomSheet` with a header title, no content padding and the header divider turned off. All header taps, dismiss requests and close taps go through one `ActionProvider` that hides the sheet and then dispatches `BpDpActions.HandleConcessionCardSheetVisibility` with `false`. The named arguments are the problem. `subtitle`, `footerDescription`, `properties`, `headerText`, `headerDividerDisabled`, `actionProvider`, `selectedItemId`, `onAction` and `dismissSheet` do not match the current component signatures. The library now uses `subTitle`, `overlineText`, `bottomSheetData`, `title`, `disableHeaderDivider`, `provider`, `selectedItem` and `actions`, and the visibility action takes `isVisible`.

I could add deprecated aliases or overloads in the library to keep the old names working. But the other sheets, such as the single-lady, WFT error, max-seat and red-deal sheets, are being moved onto the new names (`bottomSheetData`, `isCloseEnabled`, `disableHeaderDivider`, `onClick`). So it is more consistent to rename the arguments at this call site. I keep every value the same: the `60` format argument, `contentPadding = false`, the divider still disabled, and `selectedId.value` as the selection. The one that needs care is the visibility action. The value stays `false` in both places it is dispatched, after the hide animation on the close path and after proceeding from the sheet. With the name `isVisible`, `false` reads correctly as "now hidden". I should still check the reducer to confirm it treats `false` as hidden.

Other callers of `HandleConcessionCardSheetVisibility` and `ConcessionTypeBottomSheet` probably need the same renames. A project-wide search for the old names is worth doing. A test should check that both options render with their subtitles, that the senior-citizen note appears, and that tapping an item updates the selection. It should also check that closing the sheet or pressing proceed dispatches the visibility action with `isVisible = false`.